Encoding a very small video, one whose shorter side is under 100 pixels, does not scale it up as intended. The dimensions pass through at original size, so the encoder gets tiny frames. Such videos should be enlarged so the shorter side exceeds 100 before encoding. The encode step should also keep working with the reworked path and adjustment helpers.

In EncodeVideoLambda, when the shorter side of originSize is below 100, the code computes a multiplier as minSize / 100 + 1. With integer division and minSize under 100, the quotient is always 0, so the multiplier is always 1 and width and height never change. The ratio is upside down. It should be 100 / minSize + 1. For a short side of 50 that gives 3, making it 150, and for 99 it gives 2, making it 198. Because the floor of 100 / m plus one is always greater than 100 / m, the scaled short side always ends up above 100. Both sides are multiplied by the same integer, so the aspect ratio holds. A minSize of 0 would make the new form divide by zero, so I need to check whether VideoMetadataReader.readVideoSize can ever return a zero side.

A test should cover the multiplier for short sides of 1, 50 and 99, and check that a video whose short side is already 100 or more is left alone. Two other adjustments come with this. The path lookup moves from PathUtils.getPath to a top-level getPath. The editor is now built from item.adjustments.deepCopy() instead of snapshot(). This probably follows API changes made elsewhere, and the point is to keep the editor from changing the item's own adjustments.